The date helper in the rx package is called DateUtils2, a name that says nothing about what it does. It handles age calculation as well as date parsing. Give it a descriptive name and update every bus-ticket screen and presenter that uses it, so the code reads clearly and nothing breaks.

The bus ticket list fragment formats the outbound date header by calling DateUtils2.parseDate on the request's departure date and passing the result to TimeFormatter.DisplayDateFormat. The class name gives no hint of its purpose. Its own doc comment describes a zero-based month argument for working out age from a birth date, so the class clearly covers both age and date work. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one helper.

The rename means every importer has to change at the same time. That includes this fragment, the edit-mode list, both return-list fragments, the sale activity, TravelDatesPresenter and PaymentPresenter, and probably more that still need a search. The method names and their behaviour stay the same, so only the imports and the qualifier at each call site change. The main check is that the project compiles. An existing parseDate test, if there is one, should still pass against the new class name.